The base widget class in `app.dp.widget` has a generic name, `BaseDPWidget`, that says nothing about its actual role as the hub through which ad callbacks reach the comment panels, report fragment, news tabs and player bridge. The class should be renamed to describe that role. Every subclass, listener signature and local variable across the project must follow the rename, and runtime behaviour must not change.

Today `DrawCommentFragment2` extends `BaseDPWidget`. Its nested `CommentListener` interface takes a `BaseDPWidget` in `onCommentOpened` and `onCommentClosed`. The anonymous listener inside `jsCallback` checks with `instanceof DrawCommentFragment` before it assigns or clears `commentPanel`. The same base type shows up in many other places: `DrawCommentFragment`, `ReportFragment.ReportCallback`, `PlayerEventBridge` (which implements `DrawCommentFragment2.PlayerEventListener`), and `NewsTabFragment`, where it is the type of what `pagerAdapter.getHolder` returns. I could add a subclass or a type alias and leave the old class in place. That would leave two names for one concept. A straight rename to `AdCallbackHub` keeps one type, so I will change every reference in a single pass.

In this file that means three edits: the import, the `extends` clause, and the parameter types in `CommentListener` and its anonymous implementation. The method bodies stay as they are. The `instanceof` checks against `DrawCommentFragment` still work, because that class now extends `AdCallbackHub` as well. The interface and its implementations have to change together, or the `@Override` methods will no longer match. The `PlayerEventListener` declaration in this file probably also uses the base type and still needs a look. Other users such as `NewsPagerAdapter.getHolder` need the same check. A test should confirm that the project compiles and that opening and closing the comment panel still sets and clears `commentPanel`.